When the server reports status code 0 but omits the recording list, the active-recordings request fails. To users that looks like an error when they simply have no recordings. In that case the request should succeed with an empty list. Responses with any other status code and no list should still fail.

Inside the Callable, the code posts the form to the URL and parses the reply with Gson into DVRRecordedData. It then returns getRecordingList() directly. When the JSON has no recording list, that value is null. RxJava does not allow null from fromCallable, so the Single fails. That happens even when getStatusCode() is 0, which is probably the server's way of saying it has nothing recorded.

I'll keep the fix inside the callable rather than handle it downstream in the observer. I only swap in a fresh ArrayList when the list is null and the status is 0. For any other status the null still goes out, so real failures keep reaching onError. A non-null list passes through untouched whatever the status is. The existing comment needs rewriting to describe this rule. A test should cover three cases: a missing list with status 0 gives an empty list, a missing list with a non-zero status errors, and a populated list comes back as is.